The calendar manager's server calls and its public entry points have fallen out of step with the rest of the code. Several calls into the calendar server API use method names and an argument order that the API probably no longer declares, and the callback import points at an old package. The overload that queries with calendar query parameters goes to the event-summary endpoint, not the calendar query. Callers that load authorization members ask for the same request under three different names, two of which belong to other operations. The module should build again, send each request to the right endpoint, and give callers one clear name for the event-params request.

Right now the manager mostly forwards each CalendarDataModule method to CalendarServerApi, which it gets from ModuleServerRegistry for the current account. Many of the names it calls look like older forms: queryByKey, sendEventRequest, sendRemindRequest, queryInvites, queryEventDetail, syncContacts, sendContactRequest, queryByKeyPaged and syncMembers. The ActionCallback import also comes from an api.callback package, while every other callback comes from serverproxy.callback. I still need to check each name against CalendarServerApi. Probably the API now calls them queryById, sendEventBundle, sendEventRemindBundle, fetchInviteList, fetchEventDetail, queryContactsTakeup, sendContactBundle, fetchAttendList and updateAuthMembers. So this is mostly a matter of lining the forwarding up with what is declared.

One call needs more than a rename. In the old form, syncContacts took the contact list, then bid, then the start and end dates. The takeup query takes the list, the two dates, and bid last. If those values share a type, the compiler will not catch a wrong order, so I need to reorder them on purpose and not only change the name. The comment there says the same contactList is handed back to handleContactsResponse, which sets invite types on those objects in place. That must keep working, so I keep passing the same list instance. The comment in the members method says the unfiltered members go next to the filtered authIds. I keep that pairing and only change the call target.

The behaviour fix is in queryCbc(CalendarQueryParams). It calls fetchEventSummary, the same endpoint the EventRequestParams overload uses. A calendar query should go to queryCalendar. Once that changes, having two methods called queryCbc that hit different endpoints only through overload resolution is easy to get wrong. So I rename the EventRequestParams version to requestEvents and leave queryCbc for the calendar query. I could also rename the calendar-query version instead, but its callers use it correctly already. The event-params callers are the confused ones.

That confusion is clear in the callers. CalendarSetActivity and AccessOtherActivity call submitEventRequest with EventRequestParams, but that name belongs to the EventRemindBundle submission. AuthMemberProvider calls queryAuthMembers. AuthMemberListPresenter and VisitorChooseContactsPresenter call queryCbc. All of them build EventRequestParams and expect a ResponseCallback, so all of them move to requestEvents. The CalendarDataModule interface has to declare requestEvents as well. I still need to search for any other implementer or caller of the old names.

While I am in those callers, the AuthMemberGroup accessors are just as muddled: getAuthorizers, getMembers, setMembers, queryMembers and saveMembers. None of these says which direction of authorization a list holds. I switch each caller to getMembersOther2Me/setMembersOther2Me or getMembersMe2Other/setMembersMe2Other, depending on which list it actually means. The visitor presenter and the access-other and settings screens work with people who authorized me. The auth-member list presenter reads and writes the list of people I authorized. I need to check that the group class really stores two separate lists.

Tests should check four things. Each manager method reaches the intended CalendarServerApi method with the same arguments and listener. The takeup query receives the dates and bid in the new order and the same contactList instance. queryCbc(CalendarQueryParams) calls queryCalendar and no longer calls fetchEventSummary. requestEvents still calls fetchEventSummary. A stub server API that records calls would cover all of these.